After a successful firmware upgrade, the camera shows the new version (1.1.0), but the user's device list that the mock server returns still reports the old firmware version. The server-side device record should pick up the new version once the upgrade is done, so the list stays consistent with the device.

The upgrade test in DevSettingScreensTest already waits for camera.firmware to equal "1.1.0" and for the dialog's tv_msg to show upgrade_success. Nothing checks what the server holds afterward. If I send a GetUserDeviceListRequest for scr4@example.com, the DeviceSfwVer in the response is probably still the pre-upgrade value. The likely cause is that the server's per-user device record is never updated when the upgrade finishes, and only the simulated camera's own state changes. The fix belongs in the test server's upgrade handling, or wherever it stores the device list, which still needs a look.

For the test, I want to check the data the app would actually fetch. So I call server.dispatch with a real GetUserDeviceListRequest JSON, not inspect internal fields, and assert that the first entry of Body.DeviceList reports "1.1.0". Using index 0 assumes this user has exactly one device, or at least that the upgraded one comes first. I run the check only after both waitFor conditions pass, so the upgrade is complete before it runs.